Typing quickly into a search box over the merchant list can leave the list showing results for an earlier query instead of the latest one. The list should always end up matching the last text entered. The same problem appears in the other searchable lists, and they need the same fix.

Right now `getFilter()` builds a new anonymous `Filter` on every call. If the search view calls `getFilter().filter(text)` on each keystroke, every request goes to a different `Filter` object. Android's `Filter` drops pending requests only within the same instance, so separate instances probably run independently. Their `publishResults` callbacks can then arrive out of order, and an older query can replace `visibleItems` after a newer one has already been applied.

I'll store one instance in a field, create it on first use and return it every time after that. I could make each caller keep its own reference, but fixing it in the adapter covers every caller. The filter reads `allItems` and `visibleItems` through the adapter whenever it runs, so reusing it never works from stale data. The lazy setup isn't synchronized, which is probably fine because `getFilter()` is called on the main thread. Other adapters build their filters the same way and need the same caching: company search, zones, countries, sub-vendors, vendors and products. A test should check that two `getFilter()` calls return the same object, and that after several quick `filter()` calls the visible items match the last query.